The home page crashes in two cases. One is when the permission request result comes back with no entries, for example when the request is cancelled. The other is when a video on the device has no display name. In both cases the fragment should carry on gracefully instead of crashing.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then this throws an index-out-of-bounds exception. Using getOrNull(0) makes an empty array compare unequal to PERMISSION_GRANTED, so control falls into the existing else branch. That branch is the same path a denial takes. I prefer this to a separate isEmpty guard because it keeps the single when/if structure and treats "no answer" as "not granted."

In the cursor loop, cursor.getString on DISPLAY_NAME can return null for some MediaStore rows. The value is being assigned to a non-null Kotlin String, so a null name fails right there. Falling back to an empty string keeps the row in the list rather than skipping the video. A test should feed an empty grantResults and expect the denial path to run without an exception. It should also use a cursor with a null display name and expect an item with an empty name.